Across the SNMP code, protocol versions are compared against bare integers such as 0, 1 and 3 when checking or setting a PDU's version. This is hard to read: version 1 is stored as 0 and v2c as 1, which invites mistakes. Version checks should say in their own words which SNMP version they mean, with no change in behaviour.

In this table class, the GET-BULK versus GET-NEXT choice rests on `getSnmpVersion()!=0` and `getSnmpVersion()==0`. The comment has to explain that 0 means v1. The same raw numbers appear wherever a version is read or set, in the trap adaptors, the proxy forwarder, the request handler and the community entry. I'll replace each one with the named `SnmpAPI` version constant: `SNMP_VERSION_1` for 0, `SNMP_VERSION_2C` for 1 and `SNMP_VERSION_3` for 3. The checks then read correctly without a comment. This only works if those constants hold exactly 0, 1 and 3, so I need to confirm their values in `SnmpAPI`. Otherwise the switch between bulk and next-based retrieval would change.

I'm using the existing API constants rather than a local enum or a helper. That keeps the `int` signatures of `getVersion`/`setVersion` untouched, and callers already depend on `SnmpAPI`. Other spots are easy to misread. The proxy forwarder checks `version == 1` under a comment that says "version 1", but 1 is really v2c. I'll map literals by value, not by what the comments claim. A test should check that with `RETRIEVAL_MODE` false, a v1 target still sends GET-NEXT and logs the "No GetBulk request in V1" message, and that v2c and v3 targets still send GET-BULK.